The import settings editor, used for the settings in handling.properties, shows each stored value as raw text with a label beside it. These settings are the sold-items period, the date range, the feedback and dispute choices, and "do not show this window again". The import only understands a few fixed words for most of them, so a user has to type exactly the right word, and a typo silently breaks the import. The editor should offer real choices: the period as one option or the other with its fields, feedback as a choice, and disputes and the do-not-show flag as yes/no. Each change should be stored as it is made.

Right now createImportPanel hands seven keys to createHandlingSubset and gets back the generic editor, with enabled and horizontal passed through. The keys are ImportSoldItemsFromEbayMethode, ImportUseNumberOfDaysValue, ImportDataRangeFromValue, ImportDataRangeToValue, ImportFeedbacksFromEbayMethode, ImportDisputesFromEbayMethode and ImportWindowDoNotShow. That editor treats every key the same way, as a value with a label. That suits the free-form ones like the number of days or the range dates. It does not suit the method keys, whose values are really enumerations: UseNumberOfDays or UseDateRange, ImportOnlyFeedbacksOfImportedItems or ImportAllFeedbacks, ImportAllDisputes or ImportNoDisputes, and "true" or anything else for the do-not-show flag.

So I want to build this panel by hand rather than stretch the generic subset editor with special cases. The subset helper is probably shared by the other handling editors, and teaching it about enumerated values would spread this one panel's needs into all of them. I load handling.properties myself through profileProperties and loadProperties. If loading fails, I report it with an ErrorDialog and carry on with empty properties.

The layout has two groups. The sold-items group is a two-column grid with one radio button per period choice. The number-of-days choice is followed by its single field. The date-range choice is followed by the From field, then a right-aligned label and the To field. The feedback group holds the two feedback radios, then a checkbox for disputes and one for the do-not-show flag. The outer grid is one row when horizontal and one column otherwise. A small helper, importRadio, creates each radio. I give the radio the stored value as its name, select it when the property already equals that value, and put it in its ButtonGroup. Its action listener writes the value under the key. Naming components after values and keys also gives tests and any caller a stable handle.

Saving goes through one method that sets the property and stores the whole file at once. The reason is that the import dialog's Cancel is meant to write the old values back, so the panel itself keeps no pending state. The catch is that store rewrites the file, so comments and key order are lost. The text fields save from insertUpdate and removeUpdate, which means every keystroke writes the file. changedUpdate only reports attribute changes on a plain field, so it does nothing. The dispute checkbox maps back to ImportAllDisputes or ImportNoDisputes, and the do-not-show box to String.valueOf of its state. Both boxes share one listener that writes both keys. That costs an extra write but keeps them simple.

There are some edge cases. If a method key is missing or holds an unknown word, no radio in its group starts selected, and nothing is written until the user picks one. The date fields take any text, as before, so validation stays with the import. Every control honours enabled. The labels come from Messages under "Handling." plus the value or key, so the message bundles need entries such as Handling.UseNumberOfDays, Handling.ImportSoldItems and Handling.ImportFeedbacks. I still need to check which of these exist. The caller of this panel, probably the import dialog, also needs a look to confirm its Cancel really restores the earlier values.

A test should build the panel against a temporary profile. It should check that the radios named UseNumberOfDays and ImportAllFeedbacks start selected when the file says so. Clicking UseDateRange should write that value under ImportSoldItemsFromEbayMethode, and typing into ImportDataRangeFromValue should be stored. Toggling ImportAllDisputes should write ImportAllDisputes and then ImportNoDisputes. The test should also check that enabled false disables every control, and that horizontal gives a single row.